The surveys integration and the replay manager expose fields with unclear one- or two-letter names, such as the context, the config and its logger, and the replay channel. Code that reads them, like the Compose survey delegate lookup and the feature-flag callback, is hard to follow and easy to get wrong. These fields should have descriptive names, and nothing the code does should change.

In ProviderLambda, kind 6 casts its target to w2.g_2. It passes that object's `n` field, the Context, to the constructor of the Compose surveys delegate, which it finds by class name. It logs success or failure through `k_2.E.a`. Kind 9 reads `ReplayManager.k_2` as the replay MethodChannel and fails if it is still null, which mirrors lateinit access. None of these names says what it holds. I want the integration to be a small class, SurveysIntegration, with `context` and `config` fields. The logging then becomes `config.logger.log`, which probably matches what the SdkConfig logger exposes, since the tests build SdkConfig from a Logger. On the ReplayManager side, `k_2` becomes `channel`.

This is purely a rename, so behaviour must stay identical. The kind 9 null check must still throw before `attach` assigns the channel, and the two surveys log strings must not change. The same pass renames the static `K` to `lastChannel`, `g` to `sendFrame` with a SnapshotCallback, and `s2.d_2` to SdkConfig. IdentitySessionPushTest and DispatchTask need updating to match, and I still need to look for any other callers of these members. The tests should keep pinning three things. Kind 9 throws UninitializedPropertyAccessException when no channel is set. It sends `onFeatureFlagsCallback` with an empty map once a channel is set. Identify still goes through `lastChannel`.